The series-list callback in the detail screen refers to the episode wrapper type by its binary name, AlbumVideoListData$AlbumVideoWrapper. Javac does not accept that name in source, so the class does not compile. It should refer to the nested type by a name the compiler accepts, with the same behaviour.

OnlineSeriesListCallback imports AlbumVideoListData$AlbumVideoWrapper and uses that name in the parameter type of onVideoListLoaded. In the entity package, AlbumVideoWrapper is a public static nested class of AlbumVideoListData. In Java source it has to be written with a dot, AlbumVideoListData.AlbumVideoWrapper, not with the dollar form. The same fix is needed in the sibling callbacks (SeriesFirstPageCallback, DownloadMergeCallback, DownloadedSeriesCallback) and in AlbumVideoListListener, and they should all be made the same way.

I'll import the nested type with the dotted form. I'll also import AlbumVideoListData itself, because I write the parameter qualified as AlbumVideoListData.AlbumVideoWrapper. That keeps the declaration readable and means I don't have to rely on the nested import alone. The parameter type must still match the VideoListCallback signature. The interface probably needs the same fix, and that should be checked. Nothing in the method body changes. The test is that the package compiles and the adapter is filled just as it was before.